Weather expiry and stub-location status are exposed as zero-argument methods (`isExpired()`, `isStubLocation()`), which reads oddly in Kotlin when they are plain state checks. They should be read like ordinary properties. The wait page's weather display and title must behave exactly as before.

In WaitPage, the weather is treated as present only when the temperature value is not NaN and `weatherModel.weather.isExpired()` returns false. The title is cleared when `location.isStubLocation()` is true. Both are pure state queries with no arguments, so they fit Kotlin properties better than function calls. The other files that change probably turn them into `val` properties with getters. That leaves these call sites failing to compile until they drop the parentheses. I only update the calls and keep the logic as it is: the same NaN and expiry check feeding `hasWeather`, and the same empty-string override for stub locations.

Other callers of these two members across the project still need a look, including any Java code. Java would see them as `isExpired()` and `isStubLocation()` getters, so Java calls keep working. If the property getters compute their values the way the old methods did, nothing changes at runtime. A test should pin down that expired or NaN weather hides the temperature field, and that a stub location yields an empty title even when info exists.